In the horizontal fan rank list in the game living room, items do not size or lay out as their layout files specify: declared widths, heights and margins on the top-3 and normal rank items are ignored. The rows should render with their designed dimensions and spacing.

Right now onCreateViewHolder in LivingRoomGameHorizationFanRankAdapter inflates both game_show_fan_rank_top3 and game_show_fan_rank_normal with a null root. With no parent passed, the inflater has nothing to build LayoutParams from. So the root element's layout_width, layout_height and margins are dropped, and the RecyclerView's LayoutManager falls back to its default wrap-content params. That explains why item sizes and spacing don't match the XML, for the top-3 view type as well as the normal one.

The standard fix is to inflate against parent with attachToRoot set to false. The params then come from the RecyclerView, and the RecyclerView itself stays in charge of attaching the view. Passing true would throw, because the RecyclerView attaches the child later. Both branches need the same change. It's probably worth checking visually that the root sizes in the two layouts are actually what's wanted, now that they take effect. That check is manual: confirm each item's measured width and height match its layout.